The treasure map window lists only the running step. Finishing the whole map gives the player nothing beyond each step's own payout. The map should also show a final chest below its steps. The chest stays closed, with a note to collect all parts, until the map is done. Once the map is complete, the chest pays its prize exactly once. After that it only shows that it was taken, and this has to hold across save and load. Without this, completing a map feels unrewarded.

Right now the map dialog adds one row per running treasure-map quest. When nothing runs, it shows "No treasure map step is running." The quest tracker pays each step. Nothing marks the end of the map as a whole. TreasureMaps keeps only the icon of the current step. I am adding a chest button after the step rows in linearLayout1. Its text comes from the "treasureMapAward" config. Clicking it opens TreasureChestDialog with an opened flag and a completed flag.

Completion has to be inferred, because there is no explicit map-finished state. I treat the map as completed when the first step ("treasureMapQuest") is finished and no active quest is a treasure-map quest. The check on the first step matters: an untouched map also has no running steps and must not count as complete. I am reusing TreasureChestDialog instead of writing a new dialog. Its listener already rolls rewards only when the chest is completed and not opened. I only need to record that the award was taken there. That flag belongs in TreasureMaps next to the icon. It is cleared in reset(), saved as "awardOpened" only when true, and read back through containsKey. Old saves therefore load with the chest still closed.

The test taps the chest first, while the step still runs. It should see "Collect all parts to get the final prize." and no payout. It then finishes the step as before, with money at before + 100. The map should now be empty apart from the chest, which becomes child 0. Opening it should show "[Complete]" and take money to before + 600. A second open should show "[Close]" and leave money unchanged, which pins down the once-only payout.